The GraphQL-generated fragment accessors now expose `canPerformActionDetails` as a property, not a method. The mappers still call it as a function, so the build fails. The can-link and withdraw mapping code needs to compile again against the regenerated models, with its behaviour unchanged.

Today `CanLinkMapper` builds a `CanLink` for bank, PayPal and Venmo. Each one reads the shared fragment through `data.fragments.canPerformActionDetails()` and then maps `result()` and `alert()`. The generated fragment holder now exposes `canPerformActionDetails` as a property, probably because of a change in the codegen output. The call with parentheses no longer resolves. The fix is to drop the call and read the property in all three mappers. `WithdrawMapper.toCanWithdraw` reads the same fragment in two places and needs the same fix. Nested accessors such as `result()`, `alert()` and `fragments().dialogAlertDetails()` are still called as methods. I keep them that way until the generated types show they changed too. Other callers of this fragment, or of other fragments, probably need a search across the project.

No logic changes, so the tests only need to confirm that the mappers still produce the same `result` and mapped `alert` for each source. That includes the `AsResendEmailVerificationAlert` branch in the withdraw path.